Copying a picked file into app storage leaks open streams. If the content type can't be resolved, the source stream is never closed. On a normal copy, the output file stream is never closed. In the second copy routine, it is never closed either. Repeated imports can run out of file handles and leave data unflushed. Every copy path should release its streams.

In the first copy routine, an input stream is already open from the content resolver before getType is called. When getType returns null, the function returns null and that input stream is simply dropped. On the success path it does close inputStream after copyTo, but the FileOutputStream is never closed. If copyTo throws, neither stream is closed. The second routine, which writes into context.filesDir, closes the input with closeQuietly but never closes its FileOutputStream.

I'll close inputStream explicitly before the early null return. I'll then wrap the copy in nested use blocks so both streams close even when copyTo throws. In the second routine, wrapping outputStream in use is enough, and I'll keep closeQuietly for the input there. A try/finally would also work, but use is more concise and handles exceptions the same way. A test should check that the copied file has the full contents, that the null-mimetype path returns null, and ideally that the streams end up closed.